The category folder adapter in the clinic group detail screen no longer fits the category model it works with. The model now exposes its name, sort order, default flag and availability as plain properties rather than getter and setter methods. The screens that build this adapter also hand it a mutable list whose entries may be null. As it stands the adapter does not build. The adapter needs to accept those lists and read and write the category fields again. Listing, default-category protection, reordering and naming of categories must all work exactly as before.

The adapter holds catagoryList as a read-only List of non-null ClinicCategoriesItem. Everywhere it touches a category, it uses method-style accessors. It calls isDefault() to lock default rows, getName() to choose the view type, and getSortOrder() and isAvailable() when binding. When the user edits a row it calls setSortOrder(), setName() and setAvailable(). The category model now exposes name, sortOrder, isDefault and isAvailable as Kotlin properties, so every one of those calls is now a compile error. The fix is to switch each read to property access and each write to property assignment.

I could add small wrapper functions on the model with the old names. That would keep this file untouched, but functions like getName() or setSortOrder() would clash at the JVM level with the accessors the properties already generate. They would also keep two ways of doing the same thing. Property syntax is the idiomatic choice, and it matches how the neighbouring adapters are moving to baseFragment as a property. For writes on a possibly-null element, I'll use the safe-call assignment form, such as catagoryList?.get(position)?.sortOrder = …. It skips both the assignment and the evaluation of the right-hand side when the element is null, just as the old safe-call setter did.

The list type changes to a nullable MutableList of nullable ClinicCategoriesItem. This is probably what the callers now produce, since the clinic model's clinicCategories became a MutableList of nullable items. The binding code already treats each element as nullable: item is typed ClinicCategoriesItem?, bindItems runs inside item?.let, and every lookup goes through ?.get(position)?. So nullable elements need no new branches.

I have to keep the null semantics exactly as they are. isDefault == true treats a null flag as not default, so such rows stay clickable and their long press still reaches onItemDelete. The order field's isEnabled is set from isDefault == false, so a null flag leaves the field disabled. That is the current outcome, and I'm not changing it here. isAvailable == true still makes null show as unchecked. getItemViewType still runs TextUtils.isEmpty on name, so a null or empty name gives the newField layout. Binding sortOrder.toString() on a null value still shows the text "null". The toInt() parse on the order text still throws on non-numeric input. The IndexOutOfBounds retry on the long press is also untouched.

Outside this file, whatever constructs UserFolder must now pass a MutableList with nullable elements. I still need to check each construction site compiles. That includes the user group screen, whose onResume casts the categories into the expandable folder adapter's dataList, so its element type has to match too. The other adapters touched alongside this one follow the same pattern of mutable list parameters and property-style access, so they should line up with this one.

A test should bind a default category and confirm several things: the row isn't clickable, a long press returns true without calling onItemDelete, and the order field is disabled. For a non-default row, the test should confirm that editing the order and losing focus writes the parsed number into sortOrder. On a new-field row, confirming should set name, sortOrder and isAvailable to true. A row with an empty or null name should report the newField view type. A null entry in the list should bind without crashing.